The test host's tap-by-text misses rows whose single text holds the name among other words, such as a ranked line like "1. Star Runner (1) …". Today a view only counts if its whole text or content description equals the name. Below the fold it is worse: the host jumps the list programmatically, so a collapsing header above the list never moves, and items a real user would reach stay out of view. Tests that tap such rows, or rows further down a screen with a collapsing header, should find and tap them the way a person would.

When the host looks for a view to tap by its text, it asks `shown` for a view whose trimmed text or content description equals the text exactly and is on screen. Failing that, it calls `scrollDown`, and once that reports no list can scroll further, it takes an off-screen exact match. A row that shows its name inside a longer string, like "1. Star Runner (1) …", never counts as a match, so the tap fails even though the name is plainly there.

I keep the exact match first, so a view on screen that reads the name alone always wins over one that merely contains it. After it, and before any scrolling, I try a whole-word match over `TextView` text. I build a regex from the escaped text, bounded by a non-word character or the start or end of the string, so "Star" does not match "Starling". This step only looks at TextView text, not content descriptions, and it only accepts views that are visible on screen. After scrolling, the off-screen pass still uses the exact match, so the looser rule cannot reach past the fold.

`scrollDown` currently calls `scrollBy` with half the list's height. That moves the list's content but skips nested scrolling, so a collapsing toolbar above the list stays expanded and the list cannot show as much as it should. A finger drag does go through nested scrolling. So I take the shown rectangle from `getGlobalVisibleRect`, which is in window coordinates, the same as touches dispatched on the root. I start at three quarters of its height and move up by half of it over ten steps, each one followed by a short `idleFor` on the main looper. Then I hold still for 200 ms before ACTION_UP, so the lift has no velocity and no fling carries the list past the target. Using the shown height rather than the view's full height keeps the drag inside the visible part when a header covers part of the list.

Two news tests probably shift once the scroll behaves like a real drag. Their title may sit deeper under `container`, so they should walk up the parents to the container instead of assuming it is the direct parent. A test should check that a ranked row is tapped by its name, that "Star" does not hit "Starling", and that a row below a collapsing header is reached and tapped.